The tile and camera helpers on GameMap have their axes named the wrong way round. getTileX actually returns the player's tile row, computed from the sprite's Y and scrollY. getTileY returns the column. scrollToX moves the camera vertically, and scrollToY moves it horizontally. Every caller has to remember the swap, and the comments in MapScene and GameScreen end up explaining it. That makes the facing checks, monster chasing and scripted story moves easy to get wrong. The helpers should be named for the axis they really work on, with behaviour unchanged.

Today getTileX takes the first sprite's getY(), subtracts spriteBaseY, adds scrollY and divides by 24. That is a tile row, not an X. getTileY uses getX() less 12 plus scrollX, which is a column. scrollToX multiplies its argument by 24 into a variable called absoluteX. It then compares that against maxCameraY, sets scrollY and cameraY, and clamps against mapHeight with the 320-pixel screen. scrollToY does the same thing on scrollX, cameraX, mapWidth and 240. The arithmetic is right; only the names lie. The GameDriver helpers already describe row() as the tile row, and MapScene already compares getTileX against entity.row. The code knows the truth, and the method names contradict it.

I'll rename the four methods for the axis they work on: getTileRow, getTileCol, scrollToRow and scrollToCol. I'll also rename the locals inside the scroll methods so that absoluteY goes with cameraY and scrollY, and absoluteX with cameraX and scrollX. The small temporary in each tile getter can fold into a single expression. Integer division makes (a - b + c) / 24 give the same value as computing a - b into a temporary first, so the rounding does not change. I'll also fix the doc comments that mention targetX and scrollToX. I'm not swapping the bodies to match the old names. That would change behaviour at every call site, and the callers are already written against the real axes. The unused x and y parameters stay, because callers pass 0 and removing them would touch more code without need.

Every caller has to move to the new names. That means the portal transfer and the NPC facing switch and monster-chase block in MapScene, the save-restore path that calls scrollToY, the scripted story steps in GameScreen, and GameDriver's row() and col(). The facing comment in MapScene needs updating too. The portal code passes portal.targetY to the column scroll and portal.targetX to the row scroll. Those field names are probably swapped in the same way, but renaming them is outside this change and still needs a look separately.

Because this is a pure rename, a test should pin down that nothing moves. Through GameDriver, row() should grow when the player steps down and col() when the player steps right, and both should return -1 while sprites[0] is null. After a portal jump or a loaded save, the camera should land on the same tile as before. That includes near the bottom and right edges, where scrollY or scrollX is pinned and the rest of the offset goes into cameraY or cameraX.